The contained icon button component has no test coverage today. I want a test that checks two things. When it has a real icon, the button should render its icon over an oval container background. It should refuse to build with an icon of NONE. Without the test, either behaviour could break unnoticed.

The test class already exercises other builders by creating a ComponentContext, building a component, and inspecting the rendered views. An example is the check on title text and bold typeface. ContainedIconButtonComponent has no such test. I want to pin down two contracts. The first is that a button with a real icon, such as ButtonIcon.CHECKMARK at AvatarSize2.LARGE, renders some view whose background is a ContainerDrawable, meaning the oval behind the icon. The second is that setting ButtonIcon.NONE makes build throw IllegalArgumentException, because there is no icon to contain.

I set the fields directly and call build with a null CallerContext, casting the null so the right overload is chosen. I mount the result through LithoView.create and walk it with the existing views helper. I check for the oval across every view instead of assuming a fixed position, so the test survives layout nesting. For NONE I reuse the same instance and fail explicitly if no exception is thrown. Whether build really validates NONE this way still needs a look. No other files need to change.